Every in-app web screen, including device management, login, reviews, terms, privacy and the generic web view, always loads the hard-coded production address. A test or development build cannot be pointed at a different server without editing each screen. Pages should open on whichever server the current build targets, both on first load and on every link followed inside the view. Link taps also should not trigger a second, redundant load. The device management screen should also build cleanly again.

Today `MyDeviceManageActivity` takes the "url" extra and hands it straight to `binding.webView.loadUrl`. `MyWebViewClient.shouldOverrideUrlLoading` does the same for every link except about:blank, then returns false. Returning false tells the WebView to load the URL itself, on top of the explicit `loadUrl` call, so each link is probably loaded twice. It also means any URL rewriting I do in `loadUrl` could be bypassed by the WebView's own load. Returning true, once I have already issued the load, fixes both problems. about:blank keeps returning false.

Rather than patch hosts screen by screen, I want one shared mapping: `AppEnvironment.serverUrl(url)` in `com.melveto.bookplayer`. Every `loadUrl` call wraps its URL in it. That covers the intent extra here and in `WebViewActivity` and `LoginWebViewActivity`, the Kakao parameter reloads, the review and terms/privacy URLs, and `WebViewControl.loadUrl`. That last one keeps `urlPage` and the parsed title on the unmapped URL, so state is still keyed by what callers passed. Non-http URLs such as intent:// should probably pass through the mapping unchanged, and I still need to confirm that in the helper.

While in this file I am also fixing the build. `supportMultipleWindows` and `supportZoom` are not usable as Kotlin property setters, so I call `setSupportMultipleWindows(true)` and `setSupportZoom(true)` instead. `convertSSLCertificateToCertificate` probably returns a nullable value, so `x509Certificate` becomes `Certificate?`. `isPinnedServerCertificate` then needs to accept a null argument, which still needs a look. A test should pin down three things: the mapped URL is what gets loaded, non-blank links return true, and about:blank returns false.